MineFragment writes its "param1" and "param2" arguments in newInstance and reads them back in initView using separately typed string literals. A typo in either spot would silently drop the argument. Both sides should share one definition of each key.

Right now the companion's newInstance puts param1 and param2 into a Bundle under the literal keys "param1" and "param2". Then initView pulls them out of arguments with the same literals typed again. Nothing ties the writer to the reader. If someone renames or misspells one key, getString just returns null and the fragment carries on without the value. I want both sides to refer to ARG_PARAM1 and ARG_PARAM2. Those are probably already declared as file-level constants holding the same strings, but I still need to confirm they exist and hold "param1" and "param2". If the values matched, saved state and any existing callers would keep working.

Only the keys change. The null handling through arguments?.let stays the same, and so do the types of param1 and param2. I notice newInstance builds a FirstFragment rather than a MineFragment. That needs its own look. A test should put known values in through newInstance and check that they come back out under the shared keys.